The particle emitter keeps its current effect number in a field called `sprite_id`. That name is misleading. The value is an index into the emitter's preset table. It picks lifetime, budget and per-preset behaviour, and it is not a sprite. Tests and other code that check which effect is running read this field, so its name should say that it holds the active preset.

Today `loadPreset(n)` stores `n` in `sprite_id` and then reads `presets[n][0]`, `presets[n][2]` and `presets[n][3]` into lifetime, emitBudget and particlesLeft. Every later branch switches on that same field. This covers the update paths (cases 2/6/9 and 2/3/4…), the drawing path where presets 7 and 8 draw relative to the target, and particle spawning where case 0 sets velocity. So the field really is "which preset is running". Calling it a sprite id sends readers looking for an image index that does not exist. I'll rename it to `preset`. I prefer that over the alternatives, such as adding an accessor or keeping the old name with a comment, because the field is public, tests read it directly, and a plain rename keeps the behaviour identical.

The field is public, so anything outside the class that reads it has to be updated too. MatchTest asserts that the magnet effect is preset 8 and the remove burst is preset 4, and both checks need the new name. Other callers probably reach it only through `start(...)`, but I'll search the project for `sprite_id` to be sure. No logic changes here. The existing test assertions on the preset numbers should keep passing unchanged, and that is what pins the rename down.